Ad shows that go through AdManager ignore frequency rules. A reward, redpacket or interstitial ad can be requested again as soon as the previous one ends. That can annoy users and break our frequency policy. Before any other work happens, each request should be checked against the frequency rules for its canonical ad type. A request the rules block should fail right away with the reason the rules give. Only a show that actually opens should count toward the limits.

Right now the show entry point normalizes the type with AdConfig.canonicalType. It then goes straight to picking a lock key: reward and redpacket share REWARD_LOCK, and other types use the normalized type. Next it runs showAdFlow, which takes an onStarted callback. Nothing here asks whether the user may see this type again yet. I want AdFreqController.canShow(activity, normalized) checked first, before any lock is taken. That way a refused request never holds REWARD_LOCK or touches the lock timeout handler. On refusal I call onComplete with a failed AdWatchResult that carries freq.reason and the normalized type, then return.

Where to record the show matters. If I record it at request time, every failed load or no-fill would use up quota. So I wrap the onStarted passed to showAdFlow. It calls AdFreqController.recordShow(activity, normalized) and then the caller's onStarted, so only shows that actually open are counted. I pass this wrapper on the showAdFlow call that uses the v2 fallback placement. I should look at the other showAdFlow calls and make sure an opened show is counted on those paths too. A test should pin down three things: a blocked request returns freq.reason without taking the lock, a failed load records nothing, and an opened ad records exactly once.

While in this file, I'll make the display function's default onComplete the shared IgnoreAdResult instead of an inline lambda. I'll also reword the feedPreloadLoading comment to say the preload flow removes the scene on every exit.